The skin helper calls used by the suggestion screen are hard to read correctly. The no-argument "is default skin" check is easy to confuse with the overload that tests a given skin item. The helpers that build a skin resource path and load a skin drawable are also named unclearly. Rename them so each call says what it does, and update every caller: the suggestion screen, the convenient input bar, the top search view and the search activity. The skin, logo and animation shown in normal and night mode must not change.

Here is what the suggestion screen does today. When the query text is non-empty and a skin package name is set, it shows the sugg Lottie animation from the skin package. It only does this when night mode is off, `SkinUtils.isDefaultSkin()` is false and the skin is not disabled. When it applies the skin, it sets the top bar background and logo through `SkinUtils.getSkinDrawable` and loads the animation path through `getSkinFilePath`. Later, on the default skin with an empty search box, it resets the logo to the style 0 icon.

The problem is naming. The no-argument `isDefaultSkin()` sits beside `isDefaultSkin(SkinItem1)`, which the convenient input bar uses to test a specific item. Judging by how this file uses it, the no-argument form really asks whether any current skin exists. I'll give it a name that says that and keep the item overload as it is. `getSkinFilePath` returns a path inside the skin package that the Lottie view reads, so a name about a resource path fits better. `getSkinDrawable` decodes and returns a drawable, so a name about loading fits better.

I'd rather rename than add aliases next to the old names. Aliases would leave two names for one idea, and that is the confusion I'm trying to remove. So every caller moves in the same pass. In the input bar, `getSkinItem` becomes `getCurrentSkinItem`, the same accessor this file already uses. The search activity's logo check gets the new name for the no-argument test. The top search view probably loads its logo through the same drawable loader, keyed by the saved skin id, instead of a separate status-based helper. Whether the id-based lookup behaves exactly like the status-based one still needs a look. Any other callers of the old names in the project need the same update.

Behaviour in this file should not change. Night mode still suppresses skin assets. An empty `currentSkin` still falls back to the built-in colour and logo. The odd `skinItem != null && (skinItem == null || ...)` condition is redundant but harmless, so I'll leave it. A test should check four things: with no current skin and an empty box, the logo is the style 0 icon; with a skin active and night mode off, the animation path and drawables resolve as they do now; night mode or a disabled skin keeps the fallback visuals; and the input bar still takes the fallback branch when the current item is the default skin.